The web page's WeChat bind flow misbehaves. If the user is already logged in when the page asks to bind, the page still marks a bind as in progress, and later bind requests are ignored. If the login-state subscription does not hand over a value right away, the first real bind result is dropped, so the page's callback never fires. The page should ignore only the value handed over while subscribing, and it should lock nothing when no bind is needed. It also has to build against the relocated web base class and the renamed ad listener callback, and offer the entry points the JS bridge now calls, including running a script sent from the page.

Today the bind entry point works like this. Unless a bind is already in progress, it sets `bindInProgress = true` and `skipBindResult = true`. Only when `LoginStateHolder` reports the user as not logged in does it detach and re-observe. `onWechatBound` then drops the first value it receives because `skipBindResult` is set.

That has two faults. First, a logged-in user gets `bindInProgress` set to true with no observer registered to go with it, so every later call returns early. I have not traced where else that flag gets cleared, so I'll check. Second, the skip flag assumes `observe` always replays the current value. If it does not, the first genuine bind result is the one that gets thrown away.

The fix I want is small and stays local. `bindInProgress` should take `!isLoggedIn()`, so the lock exists only when we actually subscribe. `skipBindResult` stays true across the `observe` call, so any value delivered during subscription is still swallowed. Right after `observe` returns, it goes back to false, so whatever arrives next is treated as real. This relies on `observe` delivering any replayed value synchronously. It probably does, but I should confirm that in `LoginStateHolder`. If it posts the value instead, the replayed value would slip through as a result.

I considered dropping the skip flag entirely. But then the replayed "not bound" value would reach the page's callback as a failure, so I'll keep it. I'll also update the comment to say that only the value handed over while subscribing is ignored. In the logged-in branch `skipBindResult` is left true, which does no harm because no observer is attached.

The same logic lives in `BindWebFragment` and has to change in the same way there. The rest is alignment with surrounding changes.
- `BaseWebActivity` now comes from `app.core.sdk.web`.
- The banner listener's `onAdClosed` becomes `onClose`.
- `selfRef` becomes `activityRef`, matching `BaseJsBridge`'s naming.
- The public methods take the names the bridge now dispatches to: `refresh`, `finishPage`, `handlePageLoaded` and `applyResult` on the activity.
- A `handleMessage(String)` forwards to `evaluateJs`, so it keeps the existing `javascript:` prefix filtering.

`DeviceJsBridge` already refers to `BindWebFragment`. I still need to search for other callers of the old names, since those would now fail to compile. The back-intercept pair swaps `visible` exactly as before; only the names change.

Tests should pin down three behaviours.
- With the user logged in, calling the bind entry twice must not leave `bindInProgress` stuck, and no observer may be registered.
- With the user logged out and a holder that replays synchronously, the replayed value is ignored and the next emitted value reaches the JS callback.
- With a holder that does not replay, the very first emitted value reaches the callback.

I'd run the same cases against the fragment. I'd also add a check that `handleMessage` with a non-`javascript:` string evaluates nothing.